The left hand layout, like the other table layout classes, calls actor methods through cryptic short names such as d0, k, r0.a_2 and n0.c_2.E. That makes card positioning and animation hard to read and maintain. It should use the ordinary, readable scene2d API for placing and animating cards, and its behaviour should stay exactly the same.

LeftHandLayout places each card at restX, or at raisedX when the card is selected. The y value is height minus (spacing + spacing * index++ + 240). It either sets the position directly through d0 or queues a 0.2-second move through k(r0.a_2.k(..., n0.c_2.E)). These names are unclear, and they only make sense alongside the sibling layouts, which are moving to setPosition, addAction, Actions.moveTo and Interpolation.exp5In. The move and the easing read as a plain moveTo with an exp5In curve, so I am switching to those calls and importing Interpolation and Actions. I am not restructuring the layout math.

The index++ stays inside the same expressions, in both the animated and the direct branch. Only one branch runs per card, so the stepping stays identical. The other layouts and BoardLayout change in the same way, so the whole package agrees. A test should check that, with height 1000 and spacing 31, index 0 ends at y 729 and index 1 at y 698. It should also check that the animated path lands the card at the same coordinates after 0.2 seconds.